The invite-and-exchange test ends by building its own exchange presenter and calling it directly to prove that a second 30 yuan is refused. No user does that. After the successful exchange leaves 10 yuan, the test should follow what the user sees on the exchange screen, so it checks the job rather than presenter internals.

Today, after 30 yuan goes to 13800000031 and the looper idles, the test resets ShadowToast and creates a new ExchangeFeePresenter on the screen. It calls exchange(30, …), waits for a "余额不足" toast, and asserts the exchanges list still has one entry. That makes the test depend on how the presenter is built, and it checks a path the screen may never offer. The sibling loan tests are dropping their direct calls to static helpers in the same way, and the tickets test reads the rendered views instead.

I will end the test through the UI. It dismisses the success dialog by clicking "知道了". It then asserts that tv_to_exchange reads "余额不足" and that the screen is finishing. The check that exchanges still holds one entry goes away with the second call. The earlier assertion on the first exchange's mobile number stays and covers the server side. I also need to update the class comment, which still describes a second 30 being refused. I should check that dismissing the dialog really updates the button and finishes the activity. If it doesn't, the screen code probably needs that behaviour before this test can pass.